The error handlers in ViewUserAction register page-wide error messages by writing out the global-message key as a hard-coded string literal in each catch block. That is fragile and hard to read: a typo would quietly send the message to the wrong key. The handlers should refer to the Struts-defined global key so the intent is explicit. Users should see no change in behaviour.

Each catch block in ViewUserAction builds an ActionMessages, adds a message such as "errors.except" or "errors.sqlerror" under the literal key "org.apache.struts.action.GLOBAL_MESSAGE", and then calls saveErrors. One comment already notes that this literal equals ActionMessages.GLOBAL_MESSAGE, which is why the message shows up as a page-wide error. The code works, but the duplicated string has no compiler check, and readers have to trust the comment to know it is the global key. I will replace each literal with the ActionMessages.GLOBAL_MESSAGE constant. Struts defines it, so this is the natural choice, and there is no need for a local constant or a helper.

The value is the same, so behaviour should not change. The message keys, the saveErrors calls and the rest of each handler stay as they are. The replacement has to cover all four handlers: the general failure, SQLException, the EmptyException case and the final Exception catch. The comment about the key being equal to GLOBAL_MESSAGE will be redundant after this, so it is probably worth a look. A test could force each exception path and check that the saved errors contain the expected message key under the global property.